Ordinary commit messages with no git-svn metadata, such as "Plain commit" followed by a Signed-off-by trailer, should not be treated as a format error. Reading such messages, or other malformed stored data, should not abort the operation, and the tests should stop requiring it.

Right now GsDefaultMetadataFormatterTest has messageWithoutMetadataIsRejected, which requires IGsMetadataFormatter.DEFAULT.parseMetadata to throw GsFormatException when given "Plain commit\n\nSigned-off-by: someone". A message without metadata is common in a mirrored repository, so making it fail is the wrong contract. The same strictness shows up elsewhere: the encoding, repository-id and report tests also pin exceptions on bad input. The report test is the one case that now states the new behaviour: an unknown violation type loads as an empty report with no date, instead of raising TsException.

I am dropping the rejection test rather than turning it into an assertion about the new return value. Whether parseMetadata returns null, an empty result or something else still needs a look at the parser itself. Once the test is gone, the GsFormatException import is unused and has to go too. The round-trip test for the cherry-pick signature stays as it is, and it should keep passing. A later test should probably pin down what parsing a plain message actually returns.